The generated ViewModel component no longer builds, and the reader screens cannot be trusted to get the right ViewModel. `getHiltViewModelMap` has two competing `return` lines at the top. The reader ViewModels (`ReaderViewModel`, `ReaderSettingsViewModel`, `AdultContentDisclaimerViewModel`, `RemovedBookViewModel`) use the same provider ids (4–7) as the authorization ViewModels, and the factory switch has two `case 4` labels. Every key in the map must resolve to a provider that builds exactly the ViewModel it names, with no id shared between screens, so the reader and the sign-in flows each get their own ViewModel again.

Today `getHiltViewModelMap` builds an `ImmutableMap` keyed by class name, where each value is a `ViewModelProvider(this, id)`. The id is later switched on to construct the real ViewModel. The method opens with two `return LazyClassKeyMap.of(...)` statements, one sized 10 and one sized 11. The first is never closed, so the method body cannot parse. Below that, the four reader entries are registered with ids 4, 5, 6 and 7. Right after them, `StandardAuthViewModel`, `ResetPasswordViewModel` and `SignUpWelcomeViewModel` are registered with ids 4, 5 and 6.

The root cause is id reuse. The reader block took ids already owned by the authorization block. In the factory switch, the reader constructors sit under `case 4` through `case 7`, and after `RemovedBookViewModel` there is another `case 4`. Java rejects duplicate case labels, so the class does not compile. Even if it did, two map keys pointing at the same id would mean one screen silently receives the other's ViewModel, which is the worse failure.

The fix has two parts. First, I drop the stray sized-10 `return` line and keep the one sized 11. The expected size is only a capacity hint for the builder, so its exact value does not affect correctness. Second, I move the four reader entries to fresh ids, 70 through 73, and relabel their switch cases to match, so `ReaderViewModel` is 70, `ReaderSettingsViewModel` 71, `AdultContentDisclaimerViewModel` 72 and `RemovedBookViewModel` 73. The switch bodies stay exactly as they are; only the labels change. I renumber the reader block rather than the authorization block for two reasons. It is the smaller, self-contained group, and leaving ids 4–6 with the auth ViewModels keeps the existing `case 4` that follows intact.

The main edge case is whether 70–73 are truly unused. Ids such as 1405–1407 are clearly taken, but I still need to check the rest of the map and the switch for any existing use of 70, 71, 72 or 73. A new collision would recreate the same problem quietly. I also need to confirm that every id in the map has exactly one case in the switch and that no case is left orphaned after the relabel. The cases are `case 4:` style blocks with no shared fall-through, but I should still check that each relabelled case ends in a `return` so nothing falls into the next one.

Alongside this, the `AnalyticService` contract is moving from `getUserId()` to `init()`. That means the anonymous test implementations in `MainViewModelTest`, `ReaderJobsTest` and `SignInFixture` have to override `init()` instead. Any other implementations of that interface elsewhere probably need the same update before the module builds.

A test should pin the mapping down end to end. For every key in `getHiltViewModelMap`, calling `get()` on its provider should return an instance of exactly the class named by the key. The reader keys should yield the reader ViewModels, and `StandardAuthViewModel` should no longer be shadowed. A second check should assert that the provider ids across the map are unique. With that check in place, a future block inserted with overlapping numbers fails fast instead of only surfacing as a compile error or a wrong screen.